The login call in LoginClient takes a parameter just named `url`, which gives no hint that it is the user's avatar. It also builds the request body through an extra throwaway variable. The code should be clear about what each argument means, and login behaviour must not change.

Today `login` takes `openId`, `nickName`, `email`, `url`, `type`, `sex` and `token` and puts them into a map that `buildSignedJson` signs. The `url` value goes in under the "avatar" key, but at the call site nothing tells a caller which URL it is meant to be. I'm renaming the parameter to `avatarUrl` so the signature matches the key it fills. Since Java passes arguments by position, callers don't change.

I'm also dropping the `body1` local and passing the `RequestBody.create` result straight to `loginService.login`. The media type and body string stay the same. I'm leaving `type` alone for now. This is part of a broader pass renaming vague locals, like `mId` becoming `senderId` in the chat adapters. A test should confirm the signed JSON still carries the same "avatar" value and keys.